When two network tasks run at the same time, their loading dialogs get mixed up. The first task to finish closes the most recent dialog, not its own, so one spinner can be left on screen. Cancelling one task's dialog can also be undone when another task starts, so its callback fires anyway. Each task should close its own dialog when it finishes, and a cancelled task should never call back.

Today ThreadManger keeps one static `isGo` flag and one static `dialog`. Every `exeTask` call overwrites `isGo`, and every one that shows a dialog overwrites `dialog`. The handler dismisses whatever `dialog` points to after the callback runs. So with two overlapping tasks, the first to finish dismisses the second one's dialog, and its own stays up. Cancelling sets the shared `isGo` to false, but the next `exeTask` sets it back to true. If the cancelled task's worker hasn't reached its check yet, it delivers its result anyway. `mContext` also holds the calling Activity and is overwritten each time.

I'll give each invocation its own `AtomicBoolean`, captured by the cancel listener and the runnable, and its own final `loading` dialog, captured by the runnable. After sending the callback message, the worker posts a dismiss of that specific dialog instead of the handler touching the static. `dialog` stays public as "the latest dialog" because callers and tests read it. `mContext` becomes the application context, and the Dialog and the network check use the caller directly. Both `exeTask` overloads need this; in the second, `loading` is null when no dialog appears.

The test should run two concurrent tasks and assert both dialogs end up dismissed. It should then block both pool threads, start task A, cancel its dialog, start task B, release the pool, and assert A never receives a result.